When a view is bound again, the notify-me switch can fire the listener from the previous bind, acting on stale state. The search field also gains an extra text watcher on every bind, so each text change fires several times. Each bind should leave exactly one current listener of each kind.

Right now the notify-me switch has `isChecked` set while whatever listener is already on it is still attached. The comment says the new `BenefitBinder` misses the programmatic change, and that holds. But on a rebind, the `BenefitBinder` from the earlier bind still fires with the old state. I want to detach the listener with `setOnCheckedChangeListener(null)` before setting the check, then attach the new one. The search field has a related problem. `addTextChangedListener` only adds watchers, so every bind stacks another `FieldTextWatcher(1, fragment)`, and `setText("")` plus every later keystroke runs all of them.

Unlike the switch, a text view has no setter that replaces its watcher; I can only remove one by passing in the same instance. So I keep the current watcher in the view's tag under `R.id.searchView` and remove it before adding a new one. A safe cast covers a missing or foreign tag on the first bind. The new watcher still goes on before `setText("")`, so it keeps seeing the reset, as the comment there intends. I should check that nothing else uses that tag key on the view. A test should rebind twice and check two things: toggling the switch reaches only the latest binder, and one text change produces one callback.